When a player types their name, padding spaces count toward the length check, but the name is saved trimmed. So " ab " passes the minimum-length check and is stored as "ab", which is shorter than the allowed minimum. The name rule should apply to the name that is actually saved.

In the "Player name" dialog's Save handler, the code reads the raw text from txtUrl. It checks that the length is at least 3 and at most NAME_MAX_LENGTH, then stores url.trim() under PLAYER_NAME. Because the check runs before trimming, surrounding spaces can lift a two-character name past the minimum. The stored value can then break the 3-character rule. Names out of range only show a toast and keep the old value. I'll trim once, where the text is read, so the check and the save see the same string. Then " ab " is refused. The later url.trim() becomes redundant but does no harm. I'll update the comment to say the check runs after trimming.

The name dialog in AchievementActivity has the same flaw, using bounds > 2 and < 51, and needs the same fix there. It's probably worth checking for any other copy of this dialog. A test should show that " ab " is refused and the old name is kept. It should also show that " abc " is saved as "abc", and that a name whose length exceeds the limit only because of padding is accepted once trimmed.